The basic boiler multiblock keeps its leftover drained-but-not-yet-converted water in a single value shared across every boiler in the world. That lets one boiler's leftover bleed into another's steam output. Each boiler should track its own leftover so outputs stay independent and correct.

The partial field lives on MultiblockBasicBoiler. That class implements IMultiblock and probably exists once per multiblock type, not once per structure. So every boiler's tick reads and writes the same double. One boiler drains water and leaves a fraction behind, and another boiler then turns that fraction into its own steam. The totals drift between boilers depending on tick order. The fix is to keep the value per structure. The MultiBlockWallTE passed into tick already carries a keyed data store, used through getDataOrDefault and setData, and save and load already go through it for processTemp. I'll read partial from there at the start of the server-side tick, with 0 as the default, and write it back after filling.

I'll put the write-back inside the branch that runs only when a block entity sits below the core. When there is no heater, nothing changes the value, so skipping the write costs nothing. I'm deliberately leaving partial out of save, as before, so a reload still drops the buffered amount, and I'll say so in the comment. A test should tick two boilers alternately and check that each one's steam output depends only on its own drained water.